The base fragment's loading-dialog helpers have names ending in "2" (showLoading2, hideLoading2), and the short-toast helper is named the same way. These names do not say what the helpers do, which makes fragment code harder to read. They should have descriptive names, and every fragment should use them, with no change in behaviour.

In this product list fragment, search resets pageNum to 1. It shows the loading dialog through showLoading2 only when keyword is non-null, then calls loadProducts. Both showProducts and onError dismiss the dialog with hideLoading2. The call sites are fine. The problem is the helper names, which are probably inherited from BaseMvpFragment and say nothing about a dialog. I will use hideLoadingDialog and showLoadingDialog here and in every other fragment that calls these helpers. Where a fragment uses showToast2, that becomes showShortToast.

I could add the new names as aliases and keep the old ones, but two names for one behaviour would keep the confusion going. A clean rename lets the compiler find any caller I miss. The base class declarations still need a look so the new names match them.

Nothing about behaviour should change. The null-keyword guard stays in place, and the dialog is still dismissed on both the success path and the error path. A check should confirm that searching opens the dialog, and that it closes both when results arrive and when an error shows the reload tip.